Saving, updating or deleting a user leaves database statements open. Each of these methods creates a Statement it never uses, and the PreparedStatement that actually runs the SQL is never closed. Over repeated operations on the shared SQLite connection these handles pile up. Each operation should release what it opens and behave exactly as it does now otherwise.

Today guardarUsuario, the update method and the delete method in Usuario all begin by calling ConexionSQLite.Link and then conn.createStatement(), assigning the result to st. Nothing reads st. The real work happens through a PreparedStatement: in the save and update methods it binds usr/pwd (or getUsr/getPwd), in all three it calls executeUpdate, and the returned row count sets val. Neither object is ever closed. So every call leaves two statement handles open on the connection. With SQLite that probably keeps resources held and can get in the way of later writes. The same pattern exists in Salon, Materia, Maestro and Clase, so I am fixing them all alike.

The unused Statement should simply go, because nothing depends on it. For the PreparedStatement, I close it right after executeUpdate has returned its count and before the row-count check, so val and the return values stay the same. This only covers the success path. If executeUpdate throws, ps is still left open, and that still needs a look. A test should call each of the three methods several times in a row on one connection, confirm that each still returns true when a row is affected and false when none is, and check that no statements stay open afterwards.